In feed posts, emoticons written back to back (for example two identical emotion codes with nothing between them) do not all turn into images; some stay as raw code text. In posts that also contain links, emoticon images can land in the wrong place. Separately, when a link's text does not begin with the icon placeholder, the link icon is drawn over the first characters of the real link text instead of being left off. Emoticons and link icons should appear only exactly where they belong.

Two routines in FeedViewUtil attach the link icon by setting imageSpan from span_start to span_start + 12, which assumes the link text begins with the twelve-character "replaceImage" placeholder that handleUrl inserts. Nothing checks that. When the text is shorter, setSpan throws and the catch block swallows it, so there is no icon, which is fine. When the text is twelve characters or longer but has no placeholder, the icon quietly covers real characters. I will set the span only when sp's text starts with "replaceImage" at span_start. I keep the try/catch blocks as they are, one catching Exception and one catching IndexOutOfBoundsException.

The emotion loop has two faults. It searches source, but the spans go onto sb. If sb's text differs from source, and it probably does once handleUrl has rewritten the links, the positions found are off. I will search a string taken once from sb.toString(), before the loop, and use its length as the bound. The loop also moves on to pos + emotionKey.length() + 1, one past the end of the match, so a code that starts right after another is skipped. Moving on to exactly pos + emotionKey.length() fixes that and still cannot find overlapping matches of the same key.

The caching assumes the loop body does not change sb's text, only adds spans; I still need to check that. A test should cover two identical emotion codes side by side, an emoticon placed after a rewritten link, and a link of at least twelve characters without the placeholder, which should get no icon.